The forgot-password screen shows the wrong number in its phone field. Opened for an 11-digit mobile number, it cannot show that number correctly, and opened with no number at all, the field reads "-1". The field should show exactly the number the screen was opened for, or stay empty when none was given. Then users can reset their password without first clearing or retyping the field.

Right now ForgetPwActivity keeps the phone as an int. initUI reads it with getIntExtra("phone", -1) and fills forget_pw_phone_edit with phone+"". An int cannot hold an 11-digit mobile number. A missing extra falls back to -1, which then shows up literally in the field. Reading it as a long would fix the size, but it would still need a sentinel for "no number," and it would drop any leading zero. A phone number is an identifier, not a quantity, so I'm making the field a String and reading it with getStringExtra. setText(phone) then shows it as given. When the extra is missing, getStringExtra returns null, and setText with null should leave the field empty, so no placeholder is needed.

Whatever opens this screen has to put the extra in as a String, or getStringExtra will come back null. I still need to check every caller that sets "phone", and any other place that reads the phone field. The test should start the activity with a full mobile number as a string extra and assert that the phone EditText's text equals it exactly. Covering the no-extra case, where the field is empty, would also be worth adding.